Our DI factory definitions still resolve dependencies through contextHolder.resolve, which takes the qualifier first and the class second. We want every definition on the get-style lookup, which takes the class first, so all factories read the same way and follow the container's preferred entry point.

Today the PodcastLoaderImpl definition pulls PodcastsRepository and ColorPalette with contextHolder.resolve(null, kclass, null): the qualifier comes first, then the KClass, then the parameters. The other factory and view-model definitions in the module use the same pattern. I am moving them all to contextHolder.get(kclass, null, null), where the class comes first and the qualifier and parameters follow as nulls. The lookup should still be by type with no qualifier and no parameters, so I would expect it to resolve the same bindings. I still need to check that get and resolve behave the same for a missing binding and for scoping.

I am changing every definition together rather than leaving a mix, because the goal is uniform call sites. The constructor argument order stays as it is in each definition, including the ParkingDetailViewModelDefinition case whose comment depends on that order. A test should resolve PodcastLoader and check that it gets the singleton PodcastsRepository registered in the same module, as the comment says. It should also check that a missing ColorPalette binding still fails resolution.